The input-dialog layout code has misleading variable and parameter names. The value called "margin20dp" is actually built from 30dp and is used as horizontal row padding. "margin5dp" is not 5dp at all but a fifth of the item height, used as the gap between items. Names like "loginPassLayoutitem", "paramsLload", "btnheightlogin" and "btnloginId" describe the login screen or are just garbled, yet they show up in OTP and link-ID dialogs too. Anyone reading or tuning these layouts is misled about what each value is. The names should say what the values really are. Nothing should change on screen.

DialogInput is the abstract base that builds the shared pieces of the input dialogs: the title bar with its back button, rows, the ID and password pair, the black rounded submit button, and the gray text button beneath it. The helpers take one or both of two spacing values, margin5dp and margin20dp. In the subclasses they are computed as itemheight / 5 and convertDpToPixel(30). So neither name matches its value: one depends on the dialog height and the other is 30dp. The names also hide the role of each value. margin5dp is the margin around the back button, the top gap between rows, and the amount taken off the item height. margin20dp is the left and right padding of a row, and a third of it becomes the text inset of each edit field.

I'll rename them by role: itemMargin for the height-derived gap and padHorizontal for the 30dp side padding. I'm not renaming them to margin30dp. That would still tie the name to a constant that has already drifted once, and it would still say nothing about what the value does.

The same goes for the local names. In addIdAndPasswordRows, the column is called loginPassLayoutitem and its params paramsLload. They become inputLayout and inputLayoutParams. In addSubmitButton, btnheightlogin is actually a width (dialogWidth minus twice the padding), so it becomes btnWidth. dobheight becomes btnHeight, loginlayoutbtn becomes btnLayout, and btnloginId becomes btnSubmit, since the button submits for several dialogs, not just login. addTextButton takes the same container, so its parameter becomes btnLayout as well.

I'm leaving the numeric view IDs (2, 3, 4, 100–105) alone because onClick dispatch and the RIGHT_OF rules probably depend on them. The hard-coded 20-pixel top margin on the input column stays, and so does the 2.5× height of the button area. Variables like heightlistitem, itemlistuser and heightbox are less wrong, so I'll keep them and keep this change focused. The only goal is naming. Every expression keeps the same operands and operators, so layout stays the same down to the pixel.

Java passes parameters by position, so renaming them breaks no callers. Still, the callers use the old local names, and leaving them would bring the confusion right back. DialogActiveAccount and DialogLinkID compute the two values and pass them into these helpers, so their locals should get the same new names. In DialogActiveAccount, paramsLload becomes inputLayoutParams and loginlayoutbtn becomes btnLayout. DialogForgotPass doesn't extend DialogInput, but it repeats the same inline layout with the same misleading names, so it should follow for consistency. Other dialogs built the same way probably need a look too.

One risk is a partial rename inside a method, where a new parameter name sits next to an old local that still compiles because of a shadowed or leftover declaration. I'll check that each method refers only to its own parameters after the rename. There is no behavior to assert, so the useful check is that the project compiles and each affected dialog shows the same layout as before. That means the back button margins, row padding, edit-field inset, button width and corner radius, and the gap above the resend text. A screenshot comparison per dialog would pin this down if the project has that setup.